The license fragment in the parental-control settings overrides methods with unclear one-letter names (d, a, x, B) and calls helpers named g(), h() and a(intent). None of these clearly matches the support Fragment API, so the class probably does not build, and the lifecycle code never runs. That code sets up the helpers, refreshes the license on resume and releases billing on destroy. The billing callback and the inventory call also use names that may not match the billing helper. The screen should build, show the current license and version, and open the upgrade screen from its button.

Today the fragment marks `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `x()` and `B()` with @Override and calls `super` on each. The bodies show what each one is meant to be. `d` builds `ParentalSettings`, `LicenseUpdater`, `LicenseController` and `ServerRequests` before any view exists. `a` inflates `fragment_parent_child_license`. `x` starts the license check. `B` disposes of the billing helper. Inside them, `g()` is used wherever a Context is needed, and `h()` wherever the activity is needed, for the intent, the `BillingHelper` and the package manager. `a(intent)` is plainly meant to launch the upgrade screen. The names themselves are unclear, and I see no reason to keep them.

The cause is simple. The support `Fragment` probably has no methods with these names, so either the @Override annotations fail to compile or the framework never calls the methods. Either way, the helpers are never built, the license never refreshes, and billing is never released. The fix is to override `onCreate`, `onCreateView`, `onResume` and `onDestroy`, and to call `getContext()`, `getActivity()` and `startActivity()`. That is the standard API, and the comments already describe this lifecycle. I could instead add private adapter methods with the short names that forward to the real API. That would only keep the unclear names alive and would still not get the lifecycle methods called, so I am renaming the overrides outright.

Two billing calls need the same care. The anonymous `BillingHelper.BillingSetupListener` overrides `onIabSetupFinished`, and the inventory code calls `getPurchases()`. I expect the helper's interface declares `onSetupFinished(BillingResult)`, and that the inventory class offers `getAllPurchases()` returning a list. I still need to check both signatures in the billing util package before I rely on them. If the listener name is wrong, setup completion would never reach this fragment. I am changing only these names and leaving the billing logic alone.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The setup callback already carries a null check for the case where the fragment is gone before setup finishes, and I am keeping it. The version lookup calls `getActivity()` twice, in a method that probably runs while the view is alive. I will confirm that it is not reached from an asynchronous callback after detach. Calling `billingHelper` in `onDestroy` keeps its existing null guard. Building the helpers in `onCreate`, ahead of `onCreateView`, matters because the button handlers and the resume refresh rely on them.

The same pattern runs through sibling classes, and they need the same treatment. `ParentChildLicenseFragment` uses `a(...)`, `h()`, `g()` and imports `android.support.v4.app.r`, which should be `FragmentTransaction`. `ParentDiaryFragment` uses `i()` for resources and `a_2.a(g(), resId)` for drawables, which map to `getResources()` and `ContextCompat.getDrawable(getContext(), resId)`. `LicenseParentUpgradeActivity` is the upgrade target here, so it has to exist as an `AppCompatActivity` and be declared for launching. Other fragments in the project probably need the same sweep.

A test should pin down that the lifecycle now actually fires. It should check that after `onCreate` the helpers are non-null, and that `onResume` starts a license check that eventually reaches `onLicenseChecked`. The upgrade button should launch `LicenseParentUpgradeActivity`, and `onDestroy` should release the billing helper without throwing when it was never created. A build check alone already catches any remaining override that matches no supertype method.